The pitch result class carries needless clutter: getPitch copies the pitch into a throwaway local before rounding it, and the offset-in-cents values are cast to int even though they are already whole numbers. This makes the code harder to read and suggests precision is being dropped where none is. Please tidy this up without changing any returned values.

getPitch copies pitch into a local named test, multiplies it by 10, rounds, and divides by 10.0f. The copy adds nothing, so I round pitch directly. In the three tuning branches (the mode==4 branch, the mode==5 branch, and the branch just before mode==4), Cent is already truncated to int with an explicit cast. OffCent is then computed as Cent minus an entry from CCent, CentDastgah or CustomDastgah, and each result is wrapped in an (int) cast. getCent returns OffCent with another (int) cast. Since getCent returns int, OffCent is probably an int field, and the casts only make sense if the table entries are floating point.

Dropping the casts is correct only if CCent, CentDastgah and CustomDastgah hold int values. I need to confirm their element types first. If any of them is float or double, the subtraction widens and the assignment will not compile, and I would keep that cast. If they are int, the arithmetic is identical and behaviour does not change. I am leaving the Cent truncation and its comment alone, because that cast converts a double. A quick check should confirm that getPitch still returns 440.3 for 440.26 and that getCent gives the same offsets as before in each mode.